The splash screen code works, but many of its local names say something other than what the values are. A flag that means "ringtones were loaded" is called as if it tracked a file. Ad settings read from remote config carry thumbnail and "free user" names. The ad unit ID is called a serial, and the terms-accepted flag is called "created". There is also a bare API level number and a redundant cast. Please make the names match what the values mean so the code is easier to maintain, with no change in behaviour.

In `loadRingtones`, a boolean starts false and becomes true only when `ringtoneList` is non-null and non-empty and has been stored with `settings.setList(5, ...)`. The method returns it. It is named `hasFile`, but it has nothing to do with a file. It answers whether any ringtones came back, so `hasRingtones` fits. The exception path and the `finally` block that closes `database` stay as they are.

The remote config block is where the names mislead most. `limitThumbnail` is read from the "sensitive_ads_day" key and passed to `settings.setTimeout`. `numberFreeUser` comes from "new_user_ads_freq" and goes to `AppConfig.setAdsFrequency`. `fromPointFreeUser` and `toPointFreeUser` are parsed from "new_user_ads_range" and passed to `AppConfig.setAdsRangeStart` and `setAdsRangeEnd`. I'll name each local after its config key or the setter it feeds: `sensitiveAdsDays`, `newUserAdsFreq`, `adsRangeStart`, `adsRangeEnd`. The defaults stay the same: 0, 1, and -1 for both range ends, which means no range is configured. The parsing stays the same too: split on "-+", require exactly two parts, and require both to be digits only. I'm deliberately leaving the settings setter names alone, such as `setTimeout`, `setMinBytes` and `setSizeCap`, even though they also read oddly. They are probably called from other classes, so renaming them is a wider change than this local cleanup.

In the interstitial check, `idSerial` is one of the `INTERSTITIAL_IDS` picked at random and handed to `showInterstitialAd`, so `interstitialId` is the honest name. The Log text keeps its literal prefix; only the variable it concatenates changes. In `showTermsDialog`, `isCreated` holds `AppUtils.isTermAccepted(this)`, and the dialog is inflated only when it is false. Calling it `termsAccepted` makes the `!termsAccepted` guard read correctly.

Two small items sit in the same dialog code. The `(TextView)` cast on `termView.findViewById` is redundant as long as `findViewById` is generic. Other activities in the project are dropping the same cast, which suggests the compile SDK supports it, but I'll confirm that the build compiles. The literal `24` in the `Html.fromHtml` version check becomes `Build.VERSION_CODES.N`. That is the same number, so the branch between the flags overload and the single-argument form is unchanged, and the main activity is doing the same thing with `TIRAMISU`.

I considered also reworking the range parsing or pulling the config reads into a helper. Doing that in the same pass would mix a behaviour risk into what should be a pure rename, so I'll keep the structure as it is. Every renamed identifier is local to its method, so nothing outside this class needs to follow. I do need to catch every use of each name; a missed one fails to compile rather than misbehaving, which makes this fairly low-risk.

A test should check that behaviour hasn't moved. `loadRingtones` should return false for an empty or null list and true when rows exist. A range of "3-10" or "3--10" should set the start and end to 3 and 10. A value that is malformed, non-numeric or has three parts should leave both at -1. Missing keys should still give frequency 1 and a timeout of 0. The terms dialog should appear only when terms have not been accepted; otherwise the callback runs straight away.